The verify-code binding class for the password-reset code screen is built on a base whose lifecycle methods have opaque single-letter names (a, f, h, k), and its view mapping goes through an unclear helper. It cannot be created the usual way by inflating or binding the fragment_reset_password_code_validation layout, and it does not provide the variable and field-change hooks a standard data binding supplies. I want it to behave like an ordinary AndroidX data binding class, with the standard method names and the usual static inflate and bind entry points, so that screens can create and use it like any other generated binding.

Right now VerifyCodeBindingImpl maps its 12 view slots (the root plus 11 ids) through d1.l_2.j(view, 12, null, sViewsWithIds), a helper whose name tells me nothing. It also overrides h(), f() and a(). From their bodies, h() sets mDirtyFlags to 1 under the lock and then calls k() after the lock is released. f() reports whether any dirty bits remain. a() clears the flags. These are exactly the ViewDataBinding lifecycle methods: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class cannot be inflated from its layout, so every caller has to build the view tree itself and pass in a View.

I'm also moving ShimmerListBinding, ProductSummaryBinding2 and the new ItemCardImagesBinding onto androidx.databinding.ViewDataBinding, so this class should follow the same shape. I'll call ViewDataBinding.mapBindings(null, view, 12, null, sViewsWithIds) instead of the helper and give the overrides their real names. The ordering stays as it is: mDirtyFlags is -1 from the field initializer, the constructor calls invalidateAll() last, and construction ends with flags at 1 and hasPendingBindings() true. requestRebind() is still called outside the synchronized block, and I'll keep the comment that says so.

The layout has no variables, so setVariable returns true, which is how the other bindings in this set do it. onFieldChange returns false. I'll add a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_reset_password_code_validation and DataBindingUtil.getDefaultComponent(), plus a one-argument inflate that passes null and false. There will also be a static bind(View) that casts the result of the base bind for the same layout id. I could keep only the View constructor, but the other bindings all offer inflate and bind, and callers should be able to treat them the same way.

The class extends AddressFormBindingBase, not ViewDataBinding directly. That base probably still needs a look to confirm it now derives from ViewDataBinding and declares these abstract methods under the standard names. Otherwise the @Override annotations won't compile. The protected static bind(component, view, layoutId) helper and inflateInternal have to be reachable through that base, and the static bind name must not clash with anything there. I'd also check that the layout id really is fragment_reset_password_code_validation and that the root view is a ConstraintLayout, since the constructor casts bindings[0].

A test should inflate the layout through the new inflate and check that the root carries the binding under R.id.dataBinding. It should confirm hasPendingBindings() is true after construction and false after executePendingBindings(). It should also check that bind on an already inflated view returns the same instance.